The reducer that applies the host's playback state to a room no longer fits the room model. It still reads and writes old field names for the room's error and reason and for the snapshot's contents. Guests should get the host's playback state (title, file, poster, playing, position, time, ended, stream URL) stored in the room info. The first stamp should be set only once. A guest that is reconnecting only because the host stepped away should return to live with its error cleared, so shared screenings keep working.

The reducer has two branches. The first takes the stored snapshot, keeps its time stamp when it is nonzero or takes the current time when it is zero, and puts a rebuilt snapshot into the room info. The second applies the incoming snapshot. If the room is RECONNECTING with the reason "host-away", it also moves the room to LIVE and clears the error and the reason. Both branches are written against the old shape. They read addedAt, seeders, quality, verified, rating, favorite and note on the snapshot, read lastError and reason on the room, and call a static copy with a bitmask. RoomInfo is now a Kotlin data class with @JvmField fields: error, errorReason, and info for the snapshot. The snapshot probably now carries infoHash, fileIdx, title, poster, playing, position, at, ended and streamUrl, which matches what sendState puts on the wire.

Nothing in the data class marks copy for Java default arguments, so I call the instance copy and pass every field in constructor order. The order is role, state, code, isLocal, host, port, pending, error, errorReason, guests, hostPeer, incomingRequest, requestResult, info. Because the arguments are positional, a swap such as error with errorReason could compile and quietly corrupt state. I check each argument against the declaration.

The behaviour stays the same. A stamp of 0 counts as unset. Only the RECONNECTING plus "host-away" pair is cleared, and every other state keeps its error and reason while the snapshot is still applied. A test should cover several cases. A snapshot with at equal to 0 gets a current time. A nonzero at is kept unchanged, and its other fields survive. A host-away reconnect becomes LIVE with a null error and reason. A reconnect with any other reason keeps both. All other room fields stay untouched in every branch.